The JSP tag class BIThinSessionTag returns bare integers from its end-of-tag handling (6 and 5). It also passes a bare 2 as the scope argument when reading "redirectSet" and when storing "__uixRenderingContext" on the page context. A reader has to know the JSP API's numeric values to tell what these calls do. The code should say its intent directly, and its behaviour should not change.

The end-of-tag method returns 6 early when pageContext has an exception, and returns 6 again at the end. It returns 5 when status equals 2 so that the rest of the page is skipped, as the comment there says. In the JSP Tag API these values are EVAL_PAGE and SKIP_PAGE. The literal 2 passed to getAttribute for "redirectSet" and to setAttribute for "__uixRenderingContext" in populateBIRenderingContext is PageContext.REQUEST_SCOPE. None of this is wrong at runtime, but it cannot be read, and a stray typo such as 3 instead of 2 would quietly change the scope. I swap each literal for its named constant. EVAL_PAGE and SKIP_PAGE come in through BodyTagSupport, and PageContext is already used as a parameter type, so no new imports should be needed.

The `status == 2` check is a different matter. That 2 is a status returned by the app's own code, not a JSP constant, so I leave it alone rather than guess what it means. The compiled result should be the same because the constants inline to the same values. A test would only confirm that an exception path still yields EVAL_PAGE and that the redirect and status paths behave as before.